The history screen's charts can be pulled down to reload the day shown, but the spinner is cleared on any history update, even one that only says loading has begun. So a pull's spinner can vanish before the day has actually loaded. Nothing tests this. The spinner should stay up until the reload finishes, and a test should prove that a pull fetches the day again. The same pull-to-refresh setup is also copied across several test classes and should be shared.

In HistoryChartsFragment, the observer on viewModel.onHistory sets refresh.isRefreshing to false for every emission, whatever its status. A pull sets the spinner, but if the reload first emits a LOADING resource, the spinner is cleared right away. I'll drive the flag from the status instead, so it is true only while the status is ResourceStatus.LOADING. As a side effect, loads that did not come from a pull, such as paging to another day, probably show the spinner too. That seems acceptable, but I still need to check how onHistory emits during day changes.

To test this, HistoryActivityTest should log a new reading for yesterday, pull down, assert the spinner is on, and then wait until values() becomes 80 and 70 with the spinner off. That pins both the refetch and the spinner's lifetime. The pull has to happen the way a real finger's pull ends: set isRefreshing to true, then call the private mListener through reflection. DeviceSettingsTest already does exactly that inline. HomeTest has a private pullDown that skips setting isRefreshing. Instead of adding a third copy, I'll put a pullDown(SwipeRefreshLayout) helper in app.util next to drag. HomeTest and DeviceSettingsTest can then call it, and HomeTest drops its own version and the SwipeRefreshLayout import it no longer uses. HomeTest's pulls now also turn the spinner on first, which matches what the real widget does.